The upload service's onHandleWork returns as soon as it has started a batch, while the requests are still running on other threads. JobIntentService treats the work as done at that point, so the system may stop the service mid-upload. The work should last until the batch is finalized. The tests should run it on its own thread, as the real service does, and check that it ends when the batch ends.

Right now onHandleWork resets cancelUpload, calls initializeServiceInfo and returns. The uploads go on asynchronously and end in the finalize path, which shuts down the progress scheduler and calls onFinalizeUpload. Because the handler returns early, the job looks finished long before the batch is. My fix is to make onHandleWork block on a CountDownLatch that the finalize path counts down. The latch sits in the companion, next to cancelUpload, because a cancel runs through Singleton.instance and that may be a different instance from the one waiting. I recreate the latch at the start of each batch so a finished latch never lets a later job return early. Polling a flag would also work, but a latch is simpler and makes no wait loop.

Once the handler blocks, the tests can't call it on the Robolectric main thread. The answers to its requests come through the main looper, and a blocked main thread would deadlock. So I'm adding one shared helper in ContentTestSupport. It invokes onHandleWork by reflection on a daemon thread. It returns once that thread is parked in CountDownLatch or has already ended, with a 30-second cap. The three tests that now call onHandleWork themselves will call this helper. The service test should check that the job thread is still alive while the batch runs, and that it has ended after the item reaches SUCCESS.